The Room database only registers a few basic type converters, such as DateTime, plain maps and string arrays. The Firebase-backed entities have richer fields: lists of statuses, reservation history and subtypes, nested maps, media maps and card customizations. Room cannot persist these, so the database fails to build. The database needs to store and read these fields.

AppRoomDatabase lists its converters in a single @TypeConverters annotation at the database level. The set today is DateTimeTypeConverter, MapWithStringTypeConverter, MapOfAnyTypeConverter, ArrayOfStringsTypeConverter and ArrayOfMapsTypeConverter. The generated DAO implementations already expect more than that. ActivityDaoFB_Impl uses MapOfMapsWithStringTypeConverter, MapOfMediaFBTypeConverter and ArrayOfSubtypeFBTypeConverter, and ItineraryDaoFB_Impl uses ArrayOfReservationHistoryFBTypeConverter. Any entity field whose type has no registered converter stops Room at compile time. The fix is to add the new converter classes to the same annotation rather than scattering entity-level or field-level annotations, because the comment above the annotation already treats it as the single list of what the database uses.

I also register the status and card-customization list converters, which other FB entities probably need; I still need to check their fields. I must confirm each converter class exists in the db package with matching to/from methods. A test should insert and read back an ActivityFB and an ItineraryFB with populated nested fields and assert they round-trip, covering null fields too.